The test helper that watches for and closes Swing dialogs can record the same dialog's message more than once. While a dialog is still showing after dispose has been queued, it is picked up again. The collected messages should have exactly one entry per dialog so that test assertions on them are reliable.

The closeDialogs loop keeps running until the thread is interrupted. On each pass it checks every window from Window.getWindows(), and for each JDialog that isShowing() it adds the option pane's message to the list and schedules dispose with SwingUtilities.invokeLater. Because dispose only runs later on the event thread, the next pass can find the same dialog still showing. Its message then gets added a second time, or more. That is what makes the messages list unreliable for assertions.

I'll keep a set of dialogs I have already handled, backed by an IdentityHashMap so Window equals/hashCode play no part, and only act when adding to that set succeeds. The other option is waiting for dispose to finish, but that would block the watcher thread on the EDT. One edge case: a dialog that is disposed and later shown again would not be recorded a second time. Tests that show a fresh dialog each time are fine with this. A test should check that each dialog produces exactly one message.